Query-string parameters from one request are written into the template's shared properties. They therefore leak into later requests for the same template, and a URL can overwrite the template's own settings, such as TEMPLATE_LOCATION. Parameters should apply only to the request that carries them and should never replace a template setting.

Separately, fetching template content and loading properties.conf leave their streams open, so file handles pile up over many fetches. A CACHE attribute with no opening quote is also not rejected. All three need fixing for long-running servers.

Today `setQueryParameters(String)` splits the query string on `&` and calls `addToProperties` for every name/value pair, then stores the whole string under QUERY_STRING. These all land in the template object, which is shared by every request. One user's `pres=1` can therefore still be present when another request arrives, and a parameter named TEMPLATE_LOCATION silently repoints the template. The fix is to give the method a second argument: a Hashtable owned by the caller. Parameters and QUERY_STRING go into that table instead of the template. A parameter whose name already exists in `templateProperties` is skipped, so request input never shadows a template setting even in the per-request view.

I prefer this to guarding `addToProperties` with a key check, because guarding alone still leaves non-colliding parameters accumulating on the shared object. The servlet caller has to change with it. It builds a fresh table per request, passes it in, and looks up the `pidWithOm` value from that table rather than via `getProperty`. Any other callers of `setQueryParameters` still need a look. The request table uses `put`, and Hashtable rejects null values, so I should check that `paramValue` can never be null when the value after `=` is empty.

The leaks are plain resource handling. In `getStringFromUrl` the InputStream is local to the try block, and in `loadProperties` the BufferedReader is too. Neither is closed if an exception escapes, and I can't be sure the normal path closes them either. I'll hoist both variables above the try and close them in a finally block that swallows close errors, so the original exception and the thrown ServerUnaccessibleException or PropertyLoadException stay what callers see. Fetches of include files probably go through `getStringFromUrl`; that is worth confirming.

The CACHE check adds 1 to the result of `indexOf("\"")` before testing it against -1. A missing quote becomes 0, slips past the test, and the search for the closing quote restarts from the start of the tag. I'll keep the raw index, search for the end from index + 1, and take the substring from index + 1.

Tests should cover several things. Alternating requests with different `pres` values should not change which zip a later login resolves. Passing `TEMPLATE_LOCATION=file:/` should leave the template's value untouched, and the request table should hold only the ordinary parameter and QUERY_STRING. Repeated file fetches should not grow the process's open-descriptor count.